The card binding that exposes a MaterialCardView root finds its icon, title, subtitle, detail and extra children through a helper with an unclear name in package m0. Several other binding classes rely on the same helper. Nobody can tell what that lookup does, and it ties the bindings to an odd internal dependency. The bindings should use the standard AndroidX view binding child lookup, and their behaviour should stay exactly as it is today.

Right now `bind` casts `rootView` to `MaterialCardView`. It then looks up five children by numeric id through `a_2.a(rootView, id)`, in order, and casts each one. On the first null it breaks out of the `missingId` block with that id still set, so the error path can report it. The logic is fine. The problem is the lookup call, whose name says nothing. The library already has the standard helper, `ViewBindings.findChildViewById`, and it returns null for a missing child, which is presumably what `a_2.a` does too. I could call `rootView.findViewById` directly instead. I'd rather use the library helper so this class matches the other bindings and follows the usual binding convention. The ids, the order, the casts and the `break missingId` handling all stay the same.

The same swap is needed in ItemSummaryBinding, IconRowBinding, ButtonCardBinding, ItemImageTextBinding, CardImageSecondaryBinding and ListSectionBinding. Afterwards I still need to check whether anything else calls `m0.a_2`. A test should bind a full layout and get all five views non-null. It should also drop each id one at a time and confirm the failure names the first missing id. A root that is not a card should still fail on the cast, before any lookup runs.